Picking an avatar from the gallery in MyInfoActivity can crash the app. This happens when the content resolver returns no cursor, when the cursor has no row, or when the picked Uri has no DATA column. The screen should ignore such a pick quietly instead of crashing.

In onActivityResult's gallery branch, the code queries the picked Uri for MediaStore.Images.Media.DATA and asserts the cursor with !!. It then calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex returns. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString throw. Some pickers and document providers probably return Uris like that. Close is also skipped if anything throws before it. The code after the lookup already returns early when TextUtils.isEmpty(picturePath), so the simplest fix is to fold every failure into an empty string and let that guard handle it.

I'll use cursor?.use so the cursor always closes. I'll return the string only when moveToFirst succeeds and columnIndex >= 0, and otherwise fall back to "". getString can still return null for a null cell, and the elvis also turns that into "". I'm not copying the stream to a file here, which would be a bigger change. Tests should cover a null cursor, an empty cursor, a missing column and a null value: none should crash, and the upload should not start.